In 优惠券发放, a coupon's detail lists who it was sent to. When a coupon goes out automatically through a push reminder, such as the 保养提醒 maintenance reminder, the row does not say it came from 智能提醒_保养提醒. Tapping the row also does not take the shop owner to 推送触达, where that reminder is set up. Owners can't tell why a customer got a coupon or find the rule that sent it. The detail row for a reminder-sent coupon should name its source reminder, and tapping it should open 推送触达. It needs a regression test too.

Today the coupon test in CouponMainActivityTest covers one path. It creates a store coupon, sends it by hand through SEND_COUPON to a customer named Wu, opens CouponMainActivity, and checks that the first coupon row shows "7折". Then it taps that row, follows to CouponDetailActivity, and checks that the first row of rv_send_coupon_status names Wu. Nothing covers coupons that reach customers by a push reminder rather than a manual send.

The gap is in how those detail rows are built. A reminder-issued record probably carries its push type. The row still seems to render like a manual send, with a customer name but no source, and it is not clickable. I want the row's tv_title to read "智能提醒_保养提醒" for a maintenance reminder, with tapping it starting PushArriveActivity. The adapter or activity behind rv_send_coupon_status needs this. It may also need the mapping from push type to a display label. The server side in the test kit also has to issue the coupon when the reminder fires, and record where it came from. I still need to check how much of that already exists.

For the test, I set up a reminder the way a real store would, not by seeding records directly. I publish a project_category, save an "Oil" project with SAVE_PROJECT, and create an 8-discount coupon with CREATE_COUPON. Then I save a push via PUSH_SAVE with pushType 1001, Oil as the trigger project, the coupon as the gift, and triggerTimeRange 0, enabled. Finally I save a finished car order, status 5, containing Oil for a customer named Qian. With a zero time range, the reminder should fall due at once and hand out the coupon. That holds only if the server evaluates due reminders when the order is saved or when the list is fetched, which I need to check. If the check runs on a schedule instead, the test would need to trigger it explicitly.

Both tests walk the same route: open the main list, check the first coupon's discount, tap it, follow to the detail, take the first sent row. I'll move that into a private helper, firstSent, that takes the expected discount text and returns the row. The existing test keeps its "Wu" check on tv_user_name, and the new one checks tv_title and the tap. This relies on the new coupon being row 0 in a fresh store, which holds because each test opens its own StoreSession with a distinct phone number.

Edge cases worth keeping in mind are a manual send whose row must stay non-clickable, and unknown push types. Unknown types should probably fall back to a plain row rather than crash. The existing Wu test partly guards the manual case through its name check, though it does not assert the row is inert.

The new test pins down three things. The first coupon shows "8折". The detail's first row titles itself 智能提醒_保养提醒. Tapping it starts PushArriveActivity, checked with TestKit.waitForStart. It needs a Map import for reading the saved project's id.